When the first batch of photos fails to load in the background, the error is only logged. The progress dialog stays open forever and the photo grid never appears. The screen should instead close the dialog and show whatever photos are already stored.

The background runnable calls noahPhotosSync.getPhotos(photosHandler, 400) inside a try/catch. On success, getPhotos probably posts messages to photosHandler, and the handler then dismisses the dialog and loads the grid. On an exception, the catch block only logs and prints the stack trace. No message ever reaches the handler, so the UI sits on the dialog. The cause is that the failure path never notifies the UI thread.

The smallest fix is to send an empty message to photosHandler from the catch block. I use what= 0 so the message carries no status. I still need to check that the handler treats such a message as "done" and loads from local storage rather than reading a missing status or bundle and crashing. I also need to confirm it copes if getPhotos already sent a message before it threw, since the dismiss could then run twice. I am sending a message rather than touching the dialog directly because the catch runs off the UI thread. A test should make getPhotos throw and assert that the dialog closes and the grid shows the stored photos.